ThreadEventLoop keeps a per-thread event loop, but its field, its return type and the object it creates carry opaque names (vd, m3), and its header comment repeats them. Readers cannot tell what they are handling. The names and comment should say plainly what these types are, with behaviour unchanged.

Right now ThreadEventLoop holds a ThreadLocal typed with vd. On the first getEventLoop call from a thread it builds an m3 from Thread.currentThread(), stores it, and returns that same instance on every later call. The logic is fine. The trouble is that vd and m3 tell a reader nothing. The class comment repeats those names, so it explains nothing either. The same cryptic naming runs through the neighbouring types: pz, sv and t8, with methods T, y, r, s and u. I'm renaming them all together, so vd becomes EventLoop and m3 becomes BlockingEventLoop, and the comment uses the new names.

I'm only renaming. A wrapper or alias would leave the old names in place, so I'm not doing that. The lazy-init-per-thread behaviour stays exactly the same. threadLocal is public, so any code that touches it, and any code that uses these types or methods, probably needs a look so it still compiles. A test should check that repeated calls on one thread return the same BlockingEventLoop, bound to that thread, and that a different thread gets its own instance.